When a RegionData object is parcelled and read back, its angle and curve come back as 0. Because equals still compares those fields, the restored object no longer equals the original. A round trip through a Parcel should preserve every field.

Right now writeToParcel writes x, y, high and wide, and the Parcel constructor reads those same four fields back in that order. The Javadoc on the constructor already admits the gap: angle and curve are never written, so after a round trip they default to 0. Since equals still compares them, any region with a nonzero angle or curve changes when it passes through a Bundle or Intent. The fix is to write angle and curve as ints and read them back. I'm adding them after wide in both methods, because the reader has to consume fields in exactly the order the writer produced them. I'll also update the comment to describe the new layout.

I considered dropping angle and curve from equals instead. That would hide the symptom and still lose the data, so I'm not doing it. I'm assuming both fields are ints, since readInt matches how the other fields are handled. The type of their declarations still needs a look. The CREATOR presumably calls this constructor, so nothing else should need to change. Parcels are not stored between app versions, so a format change is probably fine. A test should build a RegionData with nonzero angle and curve, write it to a Parcel, reset the data position, read it back, and assert that all six fields match and that equals holds.